The update prompt wrapper still calls `Screens.UpdateBanner`. The screen composables are being consolidated into the `DownloadScreensKt` class, and this wrapper needs to call the update dialog composable there. Every recomposition branch should reach the same consolidated entry point instead of the old helper.

`UpdateScreenWrapper` is a restartable lambda. It switches on a variant, and in case 0, case 1 and the default it computes `y0.b_2.t(this.changed | 1)`. Then each branch calls `Screens.UpdateBanner` with uiState, onAction, content, the composer and the updated flags. The other wrappers are being moved to `DownloadScreensKt`: the history screen goes to `IdleContent`, the controls to `QualityPicker`, the top bar to `showBrandHeader`. That leaves this wrapper as one of the places still tied to the old `Screens` holder. The replacement is `DownloadScreensKt.UpdateDialog`, and it probably takes the same five positional arguments in the same order.

I'm keeping all three branches identical and only changing the call target. The `changed | 1` flag computation stays exactly as it is, because the low bit forces recomposition. I won't merge the branches either: the variant switch mirrors the other wrappers, and collapsing it adds churn without a clear benefit. I still need to check that `UpdateDialog`'s parameter order and types match, since a swapped callback would compile but wire the wrong action. A test should render the update state through each variant and confirm the dialog appears and dispatches onAction.